The notification screen decides where a tapped notification leads by comparing its type against bare integers such as 1, 4, 5 and 10. Nobody reading it can tell which notification each number means, and the same numbers are repeated in the notifications list adapter. I want these checks to read by meaning while routing behaves exactly as it does now.

When a notification in NotificationActivity's click handler has a non-zero post id, it opens NPSinglePostActivity with the "PostId" extra. It does this for type 1, for types 4 and 5, and for type 10. Type 10 also passes the sticker URL and the sender text. The numbers carry no meaning on their own. NotificationsAdapter keeps a parallel chain on 1 through 8 and 10 to choose between the follow button and the media card, so the two copies can quietly drift apart. I will compare against named constants from NotificationTypes in both places. In this file those are POST_LIKE, POST_COMMENT, COMMENT_REPLY and STICKER_RECEIVED. The adapter also uses COMMENT_LIKE, COMMENT_REPLY_LIKE, FOLLOW_USER, SEND_REQUEST and ACCEPT_REQUEST.

I am keeping the existing if/else structure and the three separate branches, even though the first two build the same intent. Merging them or moving to a switch would be a behavioural refactor, and it is not what this task is about. The constants must hold exactly the old values: 1, 4, 5 and 10 here, and 2, 3, 6, 7 and 8 in the adapter. The server-side numbering does not change. Types that match no branch should still do nothing. A useful test pins each constant's value and checks that tapping types 1, 4, 5 and 10 with a post id still opens the single-post screen, while other types do not. I should also grep for any other literal type comparisons that still need converting.